In two account request callbacks in AccountUtil, the listener is never told anything when the server returns a status code the switch does not handle, or when the JSON response cannot be parsed. The caller then waits forever with no result. Any outcome other than a recognized one should be reported as a failure.

In both callbacks the code parses the response, reads a status code and switches on it. Known codes call the matching listener method. Case 4 calls listener.onFail(). An unknown code falls through the switch and nothing happens. A JSONException is caught and only printed, so the listener hears nothing then either. Either way the UI that registered the listener is probably left waiting, for example a spinner that never stops.

The smallest fix is to add a default label next to case 4 so unknown codes share the failure branch. I also want the catch block to call onFail(), guarded by the same null check. I don't want a new callback type, because existing callers already treat onFail as the generic error path. Both methods need the same edit. A test should feed each method an unexpected code and a malformed body and check that onFail fires exactly once, and that a null listener causes no crash.